The egg-sorting drag entity calls methods on its world and on the frame entities by names that the surrounding classes no longer offer, so it fails to build alongside the renamed APIs used elsewhere in the project. It should talk to the current world and frame-entity methods, keeping its behaviour the same: lifting an egg frees its frame, dropping onto an empty frame snaps it in, and placing the last egg wins.

Right now, in ClassifySortEggEntity, a successful drop sorts entities, plays "put", and asks the world `allSettled()` before calling `win()`. Picking up an egg that sits in a frame sets that frame's state to 1 and clears `settlePointer`. On release it loops over the frames, tests each one it does not skip with `overlaps(this)` plus a distance check, and records the match in `targetIndex` and `settlePointer`. It then snaps to the bowl and sets that frame's state to 2, or plays the incorrect feedback. The methods the code relies on have been renamed across the game worlds and entities: the world's completion check is probably now `isAllPlaced()`, the frame sprite exposes `setDrawIndex` instead of `setState`, and collision is `collidesWith`. So this file is simply stale.

I only swap the call names and keep the values (1 for lifted, 2 for occupied) and the control flow exactly as they are. This is a mechanical alignment, not a behaviour change. Rewriting the placement logic would mix a refactor into a rename, so I leave it alone. I still need to confirm that `isAllPlaced` on ClassifySortEggWorld runs the loop that now checks `isSettled()` on each egg, and that `setDrawIndex` gives the same frames that `setState` did. A test should check three things: a drop onto an empty overlapping frame sets that frame to index 2, lifting the egg back out sets it to 1, and only the placement that fills every frame triggers `win()`.